The parcelable model classes, such as BitmapParcelable and the request and response models, depend on helpers in the S5 package whose names (f, j_2) are unclear and say nothing about what they do. I want these models to use the standard Kotlin runtime's parameter null check and default-constructor marker instead. The code should then read plainly and no longer rely on that package, without changing parcel behaviour.

Right now BitmapParcelable's writeToParcel and CREATOR.createFromParcel call j_2.f(parcel, "parcel"). Going by the argument name, that is probably a non-null parameter check. The public CREATOR constructor takes an S5.f argument that it ignores, and only uses it to tell itself apart from the private no-argument constructor. Its Javadoc calls it "the f marker". Kotlin's runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles. So I'm swapping in those types and not giving the S5 helpers clearer names, which would leave a private copy of library behaviour in place. I'll update the imports, both null-check call sites, the CREATOR constructor's parameter type and the comment that names the marker.

The same pattern repeats across the models package. Any CREATOR field built with a casted null, like ValidateOTPResponseModel's new CREATOR((f)null), needs its cast changed too, or it won't compile. I should also confirm that the Kotlin stdlib is on the compile classpath and that j_2.f really only rejects nulls. A null bitmap still goes through writeParcelable unchanged. A test should round-trip each model through a Parcel, including a null bitmap, and check that a null parcel is still rejected.